When the store isn't taking orders or payments, the Share Store message from the demo catalogue ends right after the "orders might be temporarily disabled" note. It drops the "Looking forward to doing business soon!" line and the "Thanks," sign-off with the business's name. The shared message should always end with that sign-off. The note should appear only while orders or payments are off.

In the shareStoreLayout tap handler, demoText is built as one long string concatenation whose last operand is a bare if/else. Kotlin parses everything after the else as the else branch. So when ordersEnabled or paymentsEnabled is anything but 1, the if branch yields only the note plus a blank line, and the sign-off with businessName is never appended. The existing comment describes exactly this behaviour, which is the bug. The smallest fix is to wrap the conditional in parentheses, give it an empty else, and keep concatenating the sign-off after it. The note then becomes optional and the closing is unconditional. I prefer this to duplicating the sign-off inside both branches, which would keep the fragile precedence. I also need to rewrite the comment to match.

The store test currently asserts that the name is absent when orders are off. It should instead assert that the text still contains the note and ends with "Thanks,\n" followed by the business name. The live case, with both flags at 1, should still check for the name and the absence of the note. The test class's doc comment needs the same wording fix.